The explore page request, like the other list-style requests, fills its function entries, tags and hot jokes through a list helper that takes only a key, so which JSON object it reads from is implicit. Parsing should read each list from the result object the request actually receives. The code must also compile against the shared parsing helpers and renamed model parsers.

In onResultReceived, ExplorePageModel fills navigation straight from resultObject, but entries, tags and hotJokes go through parseList with just a key and an ItemMapper. Which object that helper reads is not visible at the call site. JsonApi is getting a list helper that takes the JsonObject explicitly. It maps each object under the key in array order, skips entries that are not objects and items the mapper returns null for, and gives an empty list when the array is missing. I pass resultObject to it for "enter", "tags" and "hot". That keeps every field reading from the same object, and the other requests, RecommendFollowAndTagRequest and TagPageRequest, follow the same pattern. The tag and joke mappers themselves stay as they are.

FunctionItem's parser is now reached as parse2. The name is unclear next to the fromJson naming the other models are moving to, but the call site has to match it, and so does the comment about a null being passed back. That null is now dropped from the list rather than stored in it. A test should check that entries keep array order and each get span size 3, that non-object or null-mapped entries are skipped, and that a missing "enter" array gives an empty list rather than null.